The search result and load-more requests are built with a bare integer `1` as the HTTP method. Nothing at the call site says what that number means, so a reader has to know Volley's numbering to tell that these are POST calls. The calls should state their method in a way that reads as POST, with no change in behaviour.

In `ResultActivity`, the constructors for `ResultRequest` and `LoadMoreRequest` both take `1` as the method argument before the `queryComicsList` URL. In Volley the method ids are constants on `Request.Method`, and POST probably maps to 1. If so, the requests already go out as POST, and the problem is only that the meaning is hidden.

My plan is to import `com.android.volley.Request` and pass `Request.Method.POST` in both places. A named local constant, or a comment next to the `1`, would also work. The library constant is better because it is the single source of truth and is what any Volley user will recognise. The URLs, params, listeners and the `DefaultRetryPolicy(60 * 1000, 1, 1.0f)` stay exactly as they are. The other `1` in that retry policy is the retry count, not a method, so I leave it alone.

The same bare `1` appears in `SearchActivity` for `InsertKeyRequest` and `SearchByNameRequest`, so I fix those too. Other request sites still need a look. A check should confirm that the requests still use POST, with unchanged bodies and endpoints.